In the membership cards list, recycled rows can show stale text. For example, a perpetual card or a card with no end date may still display the days-left or expired-period text left over from another card. Each row should show only text that belongs to its own card.

In the bind code of MembershipCardsAdapter, both icons, ivCalendar and ivClock, are first set to INVISIBLE. The perpetual branch and the end-date branches then make them visible again. The text views get no such reset. tvLeftDays is written only in those branches, and the comment says tvExpiredPeriod is not rewritten for perpetual cards. When a ViewHolder is recycled from a card that had an end date, the old strings stay in place. They then appear next to a perpetual card, or next to a card with neither state.

I want the same "reset, then set" pattern used for the icons, so I'll clear both texts to an empty string right after hiding the icons. The other option is an else branch in every path that blanks each view. That is easy to miss in later edits. A single reset at the top covers every case. I'll also update the perpetual comment to say tvExpiredPeriod stays empty. A test should bind a row with an end date and then rebind the same holder with a perpetual card. After that, tvExpiredPeriod should be empty. A second test should rebind with a card that has neither state and check that both texts are empty.